The composable lambda wrappers compute their recomposition flags through a helper called ColorStateLists, which is an unrelated name, and they leave runtime types unimported. These classes should call the real Compose runtime function and name the standard Kotlin/Compose types explicitly, so that the code reads correctly and resolves.

In GraphicsLayerBlock.invoke, the incoming flags are unboxed and then ignored. The dirty value passed to drawLayer comes from ColorStateLists.changedFlags(196609), and the method returns Unit.INSTANCE without importing kotlin.Unit or Composer. The flag adjustment is really Compose's RecomposeScopeImplKt.updateChangedFlags, so I am pointing the call there. I keep the constant 196609 and the argument order for drawLayer as they are, so the behaviour does not change and only the resolution does. I am also adding imports for Unit, Composer and RecomposeScopeImplKt.

The sibling lambda classes get the same treatment. SizedContentLambda, ContentLambda, DualModeContentLambda and ReusableLambda switch to RecomposeScopeImplKt. ComposeModifier, Action and A10 become ComposableLambdaImpl and Function0. I am leaving Lambda and TwoArgFunction alone here. A test should pin down that drawLayer gets exactly updateChangedFlags(196609), whatever flags the caller passes in.